Our playlist, auth, cover, song-detail, share and count dialogs reach their host activity through getLifecycleActivity(), which is not the usual way a DialogFragment gets its activity. Every dialog should use the standard Fragment accessor so it builds and opens reliably with the right context.

Right now onCreateDialog in RenameVKPlaylistDialog calls getLifecycleActivity() twice: once for the layout inflater that builds dialog_playlist, and once as the context for the MaterialDialog. Its sibling dialogs use the same call for inflaters, MaterialDialog contexts, LinearLayoutManager, AudioService, PreferenceHelper and their cached activity fields. It is unclear where getLifecycleActivity() comes from, and it is probably not what the DialogFragment base offers. getActivity() is the standard accessor, so I swap it in everywhere, one call at a time, in every dialog, not just this file. The rename dialog's AudioService keeps using mActivity.

I prefer getActivity() over requireActivity(). requireActivity() would throw where today's code can return null, and that would break CountMyAudioDialog, whose save callback returns early when the activity is null. Inside onCreateDialog the fragment is attached, so getActivity() is non-null there. To check the change, search that no getLifecycleActivity() calls remain, confirm the project compiles, and open each dialog to see its custom view inflate and its title show.